The release node proxy can remove deployments one at a time, but nothing verifies that clearing all deployments at once actually empties the node and leaves an audit trail. Clearing everything is destructive, so it should be covered by a test proving that the engines disappear and that an ENGINES_CLEAR audit event is recorded.

The existing tests in ReleaseNodeEnginesTest deploy through `release.deploy(proxy, ...)` and clean up with `proxy.removeDeployment(id, NodeFixture.user())`. They check individual deployments through the `deployment(id)` helper, which filters `proxy.getDeployments()`. Nothing yet exercises `proxy.clearDeployments`. I want a test that deploys two engines, clears them as the fixture user, and then asserts that `getDeployments()` is empty. Because the clear wipes everything, any later test that expects earlier deployments would break. So I pin it to run last with `@Order(Integer.MAX_VALUE)` instead of adding per-test isolation.

The audit event probably arrives asynchronously. For that reason I poll with `NodeFixture.await` against `auditor.getEvents()` and look for a body containing `<action>ENGINES_CLEAR</action>`. The wait allows up to 10_000 ms and gives a descriptive failure message. Matching on the action tag keeps the check independent of how the rest of the event body is formatted.